Tests built on the shared test base class can only reach the catalogue's fixed server answers. Testing malformed or edge-case XML, such as miscounted photos, a missing or https website, or indented list XML, needs a custom answer served at a chosen path next to those answers.

Right now the base test case starts an HttpServer before each test and stops it in stopServer, and tests only get the answers the catalogue sets up. I need to point an activity at a URL whose XML I write in the test itself, so I can pin down three bugs. The first is dots sized by photo_cnt rather than by the URL list. The second is a null or https website in RewardsDetail.getWebsite. The third is the SAX handler keeping leftover whitespace text across elements. Putting each of these into the shared catalogue would clutter it for every test. A small protected helper that registers one more context on the same server keeps each odd case inside the test that uses it.

The handler encodes the XML as UTF-8 and sends status 200 with the byte length, not the string length, so non-ASCII text is framed correctly. Then it writes the body and closes the exchange. The XML string is captured as final so the anonymous handler can use it. Paths must not clash with the catalogue's contexts, because createContext probably throws on a duplicate. The tests should check that the dot count follows the URL list, that an https website is kept as it is, that a missing website hides the website view, and that list fields hold only their own text.